Three helpers need fixing or generalising. The gradient box drawer always fills with the same white-to-light-blue gradient, and callers need to choose their own colours. The token extractor only splits on spaces and assumes each call continues from the previous one. It should allow any separator and restart from the beginning on demand. Links starting with "/" resolve wrongly: they are appended to the current page's path instead of the site root.

The gradient loop hardcodes the endpoint colours 0xff,0xff,0xff and 0xbc,0xd4,0xf6 in its call to ContactList.interpolate. I'll pass in start and end components (valueR0..valueB1) instead, probably as new method parameters, so every existing caller has to be updated to pass the old colours if it wants the old look. The tokenizer keeps lastTokenEnd between calls and, when tokenIndex > 1, resumes from there with a counter of tokenIndex - 1. That gives wrong tokens when the string changes or the caller jumps backwards. A reset flag forces a scan from the start. The separator replaces the hardcoded ' ' in indexOf. Call sites need checking for both new arguments.

For URL resolution, a target such as "/x" against a base like "http://h/a/b/" currently gives "http://h/a/b/x". I'll find "://", then the first '/' after the host, and keep the base up to and including that slash. If there is no path slash, I append "/" to the base. If there is no scheme, the search starts at index 0, so the first slash anywhere counts. Tests should cover: a base with a deep path, a base with only a host, a scheme-less base, and a token fetch with reset after a fetch on a different string.